When a scripted step opens a modal window, the runner can fire the next step while that window is still opening, and that step acts on a half-built shell. Steps should wait until a window has finished opening, so runs stay predictable.

Right now the scheduled runnable calls conducir(limite) first, queuing the next turn so that an action which opens a modal window still leaves a turn pending. Then, if the head step's condicion holds, it polls the step and runs its accion. The trouble is that Shell.open (and probably setVisible) spins the event loop while the window is being opened. So this runnable can fire in the middle of that call, see a true condition, and act on a window that is not ready yet.

I'll hold the step back whenever the current thread's stack shows Shell.open or Shell.setVisible. Because the next turn is already queued, the step is not lost; it just runs on a later turn. Walking the stack is crude, but it needs no hooks into every place a window opens. A test should start a modal from an action and check that the following step only runs after the open has returned.